The track selection panel ("Audio & Subtitles") builds its modifiers through calls with opaque names such as `d_2.c`, `d_2.q`, `a_2.o`, `a_2.b` and `a_2.e`. Some of these also carry trailing integer masks that quietly decide which arguments count. Nobody reading the panel can tell what sizing, padding, background or click handling it applies without tracing each helper. That makes layout tweaks and bug fixes risky. I want these call sites to read as the ordinary Compose operations they perform, the same way neighbouring screens are being cleaned up. The panel must look and behave exactly as it does today.

Right now the panel composable chains its modifiers through helpers whose names say nothing. The outer panel is `d_2.c(d_2.q(a_2.o(...), alpha * 340), 1.0F)`, and the header width is `d_2.f`. The close button uses `d_2.m` for its size and `a_2.b` for its circular background. Its click handling is `a_2.e(..., false, null, onClose, 7)`, and the focus listener comes from `androidx.compose.ui.focus.a_2.d`. The list padding, the trailing spacer and the hint text padding go through `a_2.m`, `d_2.h` and `a_2.l`. From how the same helpers are used on the other screens being converted, `d_2.c` is fill-max-height and `d_2.q` is a fixed width. `d_2.f` is fill-max-width, `d_2.m` is size, `d_2.h` is height, `a_2.b` is background with a shape, and the `a_2` layout functions are padding variants.

The real hazard is the trailing integer on several of these calls. It is a default-argument mask, and it silently overrides some of the values passed before it. For `a_2.o(modifierCompanion, 0.0F, outerPadding, outerPadding, outerPadding, 1)` the mask marks the first padding value as defaulted, and that default is zero anyway. So start padding is 0 and top, end and bottom are `outerPadding`. For `a_2.m(listScroll, listPadding, 0.0F, 2)` the second value is defaulted to zero, which gives 8 horizontal and 0 vertical. The one that matters most is the close button. The mask 7 on `a_2.e` defaults the first three arguments, so the literal `false` next to it is ignored and the button is actually enabled. If I translated that call naively to "clickable with enabled = false", I would break the close button.

I'll route these through the named wrappers other screens already reach for, and through the real Compose entry points where they are public. Those are `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth` with an explicit `1.0F`, and `FocusChangedModifierKt.onFocusChanged`. Each converted call drops the mask and passes only the values that are actually in effect. The clickable call becomes just the modifier plus `onClose`, relying on the default enabled state rather than restating the misleading `false`. I'd rather centralise these behind a small set of readable helpers than sprinkle raw framework calls with explicit default parameters. The other converted screens already take that direction, and it keeps every call site short.

I'm leaving alone the parts that are already readable. That covers `BorderKt.border`, the `LayoutWeightElement` weights, `applyScroll`, and the composer node bookkeeping. The width still comes from `LocalDefaultAlpha` times 340, the padding constants 20, 14, 9 and 8 stay as they are, and the close icon stays at 16 inside a 30 box. The shapes, colours and the focused/unfocused accent switch are unchanged.

Other files are moving the same way, so the wrapper overloads I depend on need to exist with matching argument orders. These are the four-side padding, the horizontal/vertical padding, width, height, size, shape background and the simple clickable. I need to confirm each one forwards to the same Compose modifier the old helper produced. If any of them is missing, it has to be added alongside this.

A test should pin down the rendered geometry and behaviour. The panel width should scale with `LocalDefaultAlpha` (340 at 1.0) and fill the height, with no start padding and `outerPadding` on the other sides. The header row should fill the width with 20/14 padding. The list should get 8 horizontal padding and no vertical padding. Most importantly, clicking the focused close button must still invoke `onClose`, and its background and tint must still follow focus.